ActionListener is a catch-all callback class that also acts as the output-buffer owner for the subtitle decoder. That role does not belong to it and muddies what it does. Its alert branch should show the event's message through the activity's message display.

Today ActionListener implements OutputBuffer.Owner next to CorePlayer.IPreparePlayer, IGenericListener and Observer. Its releaseOutputBuffer casts target to SimpleSubtitleDecoder and hands back a SubtitleOutputBuffer. The class comment already warns that kind only picks the onChanged branch and that the other callbacks cast target to their own type. So an instance built for one purpose could be handed to a decoder as a buffer owner and fail on the cast. I am dropping the Owner interface and that override, so the decoder side has to supply its own owner. I still need to check who constructs ActionListener for SimpleSubtitleDecoder and update it, probably to a lambda or a method on the decoder itself.

In onChanged, the branch that is reached even when messageRes is nonzero and the message is null or blank currently calls activity.handleAlert(event). I will call activity.showMessage(event) instead, and I still need to check that it exists on the activity and takes the same event. A test should check that the nonzero-messageRes case with an empty message still reaches the activity. It should also check that subtitle buffers are still released after this.